The date field's click handler opens a dialog through a class named AmountDialog, a name reused across the project for unrelated things: an event, adapters, a view. The date field should open the date/time picker under a name that says what it is, with its selection callback named to match.

Right now DateClickListener parses the text view's contents with the activity's shared pattern. Unparsable text leaves the date null, the same as empty text. It then builds an AmountDialog with the activity context and that date, attaches a DateSetCallback via setOnDateSetListener, and shows it. The type name says nothing about dates, and DateSetCallback implements AmountDialog.Builder, which reads as though it were a builder. The fix is to use DateTimePickerDialog, the picker the sibling DatePickClickListener already constructs with the same two arguments. Its listener hook is setDateSelectedListener, and the callback interface is DateTimePickerDialog.OnDateSelectedListener with onDateSelected(Date).

DateSetCallback has to move to that interface, and its override is renamed from onDateSet to onDateSelected. The other AmountDialog users (the event post, the adapters, the option view) get their own proper types in the same sweep, so nothing keeps pointing at the old name. I keep dialog.show() here. The sibling listener calls toggle(), and I should confirm that show() also exists on the new dialog. A test should check that an empty field and unparsable text both open the picker with a null date. It should also check that picking a date writes back yyyy-MM-dd text.